The activity screens still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. These casts are redundant on current Android SDKs and only add noise and lint warnings. Drop them so view lookups read cleanly and consistently across the activities.

In InstallApp.onCreate I look up the text view and the mx, vplayer and daroon buttons, and each lookup carries a cast such as (Button) or (TextView). The generic findViewById infers its return type from the assignment target, so the cast probably adds nothing at this API level. QualityActivity repeats the same pattern for its quality buttons, channel image and channel name, so I'm cleaning both up together to keep the style uniform. I still need to check that the compile SDK is high enough for the generic signature.

The fix is to remove the casts and leave the declared variable types as they are. The declarations already give the inferred type, so I'm not switching to var or adding helper methods. Behaviour stays exactly the same. The listeners, the text set through Util.getString and the visibility checks in QualityActivity are untouched. If an id points to a view of the wrong class, the ClassCastException still happens at the assignment. The checks are simply that everything compiles and that a quick run of both screens shows the same buttons and labels as before.